The order confirmation screen exposes two sets of static getters for the same three payment types: balance, WeChat and Alipay. The pay callback uses one set and other code probably uses the other. The name "no pay type" for balance payment is misleading. We want one set of accessors for the pay-type values, with every caller using it, so the next person cannot pick a getter that looks different but means the same thing. Payment behaviour must not change.

Right now `BeSureOrderPayCallback.onSuccess` compares `BeSureOrderActivity.getPayType(activity)` against `getNoPayType()`, `getWechatPayType()` and `getAlipayPayType()`. Those return `payTypeBalance`, `payTypeWechat` and `payTypeAlipay`, the same fields that the neighbouring getters return (`getPayTypeAlipay` returns `payTypeAlipay`, and the balance and WeChat ones probably mirror it). So there is no functional bug, just duplication. `getNoPayType` is the worst name of the three. Its comment says the balance path has no payment step, while the callback's comment calls that branch pay on delivery. Renaming the duplicates would keep two sets of getters. Deleting the `getPayType*` family would mean touching more callers. Keeping the `getPayType*` names matches the fields one to one, so I delete the three old getters from the activity and point the callback at the remaining ones.

Deleting the getters breaks any other caller that still uses them, so I need to search the project and update every reference. Each branch must keep the same body: balance shows the toast, opens `WaitingActivity` with the goods id, posts `PublishSuccessEvent`, refreshes user info and finishes. WeChat and Alipay start their SDK request and store the `transactionId`. A test should pin down, for each of the three pay-type values, which branch `onSuccess` takes, so any mapping mix-up between getter and field shows up at once.